When the accounts list is empty, the screen shows "No accounts yet" with a "New account" button that it builds itself, inline. The empty-state action should instead use the project's shared action content, so it matches the other empty states. Tapping it must still open the new-account form, and the message, hint and "account-empty" tag must stay as they are.

Today `accountsBody` chooses between several states: loading, error with retry, empty, and the `LazyColumn` of `ListItem` rows. In the empty branch it calls `PickerComposables.IconMessage("No accounts yet", "account-empty", "Add the bank and cash accounts you pay from.")` with a trailing lambda. That lambda draws a `TextButton(onCreate) { Text("New account") }`. So this screen defines its own action widget, while the project already has `composableOf` from the `unnamed` package for building composable content. I'll pass `composableOf(ActionContentLambda(onCreate, 0.toByte()))` as the fourth argument of `IconMessage`, replacing the trailing lambda, and drop the now-unused `TextButton` import.

The meaning of the `0.toByte()` argument is unclear. It probably picks a variant or label, so I need to check that this value gives "New account" wired to `onCreate`, and not some other caption. I also need to confirm that `IconMessage` accepts this value in that parameter position. The loading, error and list branches, and their tags, stay untouched. A test should render the body with an empty, non-loading, error-free state and check three things: the "account-empty" node appears, the "New account" action is visible, and clicking it calls `onCreate` exactly once.